Our generated runtime classes, including the one that gathers customer details and cash-in/cash-out details for the CTR report, encode control flow with bare integers. -1 means "carry on, no label pending" and -3 marks an exit after an exception. They appear in every label routine and in main, so readers must already know the convention, and any slip such as a wrong sign or a wrong value is easy to miss. I want these sentinels expressed by name everywhere the convention is used, with no change in runtime behaviour, so the code reads clearly and stays consistent across classes.

Today main() calls lbl_CHECK_APPLICATION, lbl_GET_CUSTOMER_DETAILS and lbl_GET_CASH_IN_OUT_DETAILS in turn. After each call it compares _Sys_PostGlobus against -1 and returns the value at once if it differs. lbl_CHECK_APPLICATION does the same around lbl_GET_FT_CASH_IN_OUT and lbl_GET_TT_CASH_IN_OUT. Every label routine ends with _l(n,257), then sets _Sys_ReturnTo to -1 and returns -1. In the exception handler near the end of the class, session.setStateSubroutine is called with -3, and the locals paramInt and i are also set to -3. None of this is wrong. The problem is that the meaning lives only in the reader's head.

The cause is that these literals are spread across each class rather than named in one place. The same shape repeats in the sibling classes: the LRF exempt-reason process, the third-party CTR checks, the institution-param classes, the XML select and the customer-doc update. So I want one shared vocabulary. A "no pending label" value, LABEL_NULL, covers every -1 used as a return code, a comparison or a _Sys_ReturnTo value. An exit value, LABEL_EXIT, covers the state handed to setStateSubroutine. Both should come from jRunTime, probably as inherited constants, so every subclass can use them unqualified. I still need to confirm that they exist there with exactly the values -1 and -3. If they don't, they have to be added before any subclass builds.

One alternative the code itself suggests is a helper that wraps the "call label, propagate if not null" idiom. That would change the control-flow shape of every generated routine and the _l line markers around it, which is more than I want here. Another is an enum, but the values travel as plain ints through _Sys_PostGlobus, _Sys_ReturnTo and the session state, so int constants fit without touching any signatures. A pure textual substitution keeps the behaviour identical and is easy to review.

For scope, I replace -1 only where it plays the label sentinel role: the != comparisons after each label call and the paired _Sys_ReturnTo assignment and return at each routine's end. Other uses of -1 or similar literals elsewhere in the body, such as field positions or array indices, must not be swept in by accident. In the catch block I name only the setStateSubroutine argument. paramInt and i keep the literal -3 in this pass, so LABEL_EXIT must really equal -3 or the session state and the local dispatch would drift apart. The "-1 means carry on" comments in the sibling classes still describe the value correctly, so they can stay as they are.

The same edit has to land in the other generated classes that share the convention, so no file is left with mixed spellings. I should grep the rest of the project for "!= -1" next to _Sys_PostGlobus, "_Sys_ReturnTo = -1" and "setStateSubroutine(-3" to catch any I would otherwise miss. Formatting differs between files, with some using braces and some single-line ifs, and I leave that untouched.

Tests should pin down that behaviour is unchanged. A normal run of main must still return the null-label value, and _Sys_ReturnTo must hold that value at the end. When a sub-label returns a jump target, main must hand that exact value upward and skip the later labels. An exception inside the dispatch must still put the session's subroutine state at the exit value and yield -3. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the whole substitution.